The dubbing screen can crash when a recording callback arrives after the fragment has left its activity, for example when the user backs out mid-recording. This applies to progress updates, evaluation errors, and the playback-of-own-recording flow. Those late callbacks should be ignored without crashing, so that leaving the screen during recording or evaluation is safe.

In `DubbingFragment`, the methods `recording(progress)` and `recordError()` both call `getActivity().runOnUiThread(...)` to post widget updates, since progress may be reported off the main thread. A third method does the same after it starts `MediaPlayerUtil.playFromSdCard` and `dubProcessView.controllVideoRange`, so it can make `record` visible again. Once the fragment is detached, `getActivity()` returns null. A callback from the recorder or evaluator that arrives late then throws a NullPointerException. These callbacks are asynchronous and not tied to the fragment lifecycle, so the race is real.

My fix is to read `getActivity()` into a local `Activity` at each of the three call sites and return early if it is null. Reading it once also stops the value from changing between the check and the use. An alternative is to check `isAdded()`, but a null check on the exact reference being used is more direct. A shared helper would also work, but with only three sites an inline guard keeps it simple. The guard needs the `android.app.Activity` import. In the playback method, the media player and `controllVideoRange` calls still run before the guard; only the UI post is skipped. A test should simulate a callback after detach and confirm there is no crash and no adapter or view update.